The registration screen's behaviour is not covered at the same level as the account store tests. Nothing checks that a malformed email is flagged while a well-formed one is accepted, that a first sign-up marks the form as signed up, or that registering the same email again is rejected and shown as a bad email. Without that coverage, a regression in the sign-up flow could reach users unnoticed.

The existing test class already proves that storing a registration request through the repository returns AuthState.SignedUp with the refresh token saved in prefs. It also proves that a second store of the same request yields AuthState.SigningIn. What it does not exercise is the RegistrationViewModel sitting on top. That view model turns email and password input into registrationState flags (isValidEmail, isSignedUp, isBadEmail) and drives submitRegistration. I want a test that wires the real view model to ApiCampaignRepository over the same client(null), TokenStorage(prefs) and LocaleMapper, plus an AppLocaleManager built from the application context. Using Dispatchers.Unconfined keeps the coroutine work synchronous, so the state can be read right after the calls.

The test should pin down three things. "new@example" has no top-level domain and must not count as valid, while "new@example.org" must. A first submitRegistration with a password ends with isSignedUp true. A fresh view model submitting the same email from a different device id ends with isSignedUp false and isBadEmail true. I build each view model through a small factory lambda so the second one starts from clean SavedStateHandle state rather than reusing the first. The test only needs assertTrue added to the imports. Nothing outside the test needs to change, although I should confirm the fake client treats a repeated email the way the test expects.